In the staggered feed fragment, the loading view and the dislike panel are hidden with the bare number 8 passed to setVisibility. Readers must recall that 8 means "gone". These calls should use the named Android visibility constant so the intent is obvious and the code is easier to maintain.

Two places in BaseStaggeredFeedFragment call setVisibility with the literal 8. The first hides loadingView after a refresh reports a change. The second hides dislikePanel before the refresh tip replaces it. In Android, 8 is the value of View.GONE, so switching to the constant changes nothing at runtime. The view leaves the layout exactly as before. The only gain is readability: a bare 8 can easily be confused with INVISIBLE, which has a different value and behaves differently because it keeps the view's space. The surrounding conditions stay as they are, including the one that only hides the loader when var1 is true. I don't want to change behaviour here.

The file probably already imports android.view.View, since it calls ViewUtils.isViewVisible and uses view fields. I should confirm that before relying on it. Other magic visibility numbers, such as 0 or 4, may exist elsewhere in the file and are worth a look. No new test is needed, because behaviour is identical. An existing check that the loader ends up GONE after a changed refresh would still pass.